If a player's stats cannot be read from the MySQL `status` table when they join, for example because the query throws an error, the stats saved for that player later end up overwriting the real stored kills, deaths, exp and money with whatever is held in memory. That can silently wipe a player's progress. A failed load should never cause the stored row to be replaced on save.

Right now setupPlayerStatus only prints the stack trace when an SQLException occurs, so the player keeps whatever values the in-memory maps hold. savePlayerStatus has no way to tell that apart from a real load. It runs the SELECT, sees the row with rs.next(), and issues the UPDATE with getKills, getDeaths and the rest, which replaces good data with those values. I want to remember which players failed to load by storing their names in a HashSet when the catch runs. At save time I call remove on it, which both tells me whether this player failed and clears the entry, so the set does not grow and the next join starts clean. Only the UPDATE branch gets the guard. Because the check comes first in the condition, rs.next() is skipped when the load failed.

With the guard, a failed load falls through to whatever the else branch does. I still need to look at that path to be sure it cannot add a duplicate row for a nick that already exists. Failing that, the save should be skipped entirely. If setupPlayerStatus is called again before a save and succeeds, the old flag would linger, so that needs a look too. A test should force an SQLException during load, then save, and check that the stored row is unchanged. It should also check that a normal load followed by a save still updates the row.